Logger.error still writes the original, possibly null tag and message to logcat in its finally block. Logcat refuses a null message, so an error logged with a null msg or tag can fail instead of being recorded. Logcat should get the same null-safe values BuglyLog already receives.

Right now Logger.error builds safeTag and safeMsg inside the try block, replacing a null tag with an empty string and a null msg with "null". Only BuglyLog.e uses them. The finally block, which runs even when the try steps throw, still calls Log.e with the raw tag and msg. The try's catch swallows exceptions, but the finally has no such guard. So when msg is null, the one call that is meant to always log is the one that fails, and the exception escapes to the caller.

I'll move the two substitutions above the try, so both BuglyLog.e and the finally's Log.e use the same values. Guarding Log.e separately would repeat the null checks. Working out the values once before the try also means they already exist when the finally runs. Crashlytics.setString can keep the raw msg, since it sits inside the try. I'll update the javadoc and the comment as well. A test should call error with a null msg and with a null tag, check that no exception escapes, and check that logcat receives "null" and an empty tag.